RegisterUseridArgs, the argument struct for the registerUserid call, is built on a set of protocol, scheme and metadata types with unclear short names, plus a bit helper from the chat API utilities. It cannot be used with the standard Apache Thrift runtime, and neither can the other RPC argument structs in this package. They should plug into the stock Thrift library as ordinary TBase structs, with the same wire format: the same field ids, type codes, tuple bit layout and set-bit behaviour. Then they can be serialized, compared and inspected with standard Thrift tooling.

The struct currently implements an interface named `x.a.a.c`. It describes its fields with `x.a.a.j.c` objects, reads and writes through `x.a.a.j.h` using single-letter methods such as `z`, `D`, `A`, `N`, `B` and `P`, and registers schemes keyed by `x.a.a.k.c` and `x.a.a.k.d_2`. Its metadata goes into `x.a.a.i.b.d`. What these types are is unclear from their names. Their call shapes do line up one-to-one with Thrift's: field begin, i32, field end, string, field stop and struct end on the write side, and readStructBegin, readFieldBegin, readI32, readString, skip and readFieldEnd on the read side. The reqSeq set bit goes through `AppUtilKt.isBitSet` and `setBitByte` on a byte field.

So the migration is mostly a type and method substitution. The class implements `TBase` and uses `TField` and `TStruct` descriptors. The two schemes extend `org.apache.thrift.scheme.StandardScheme` and `TupleScheme` and override `write` and `read` with `TProtocol`, declaring `TException`. The factories implement `SchemeFactory.getScheme`. The bit handling moves to `EncodingUtils.testBit` and `setBit`, and the int comparison moves to `TBaseHelper.compareTo`. My inner class is itself called `StandardScheme`, so I reference the library class by its fully qualified name rather than importing it. Some of the sibling structs import it directly, which probably works because their inner classes have different names; that needs checking file by file. The private constructor token changes from `SchemeAccess` to `ConstructorMarker`, and that type still needs a look to confirm it exists.

Implementing the real `TBase` and `TFieldIdEnum` brings obligations the current interfaces probably did not have. The enum needs `getFieldName`. The struct needs `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. I could write each one by hand with a switch over `Field`. But every argument struct in this package needs the same six methods, so I delegate them to a shared `ThriftStructSupport` helper. I still need to confirm that helper's reflective behaviour matches the per-field semantics here: reqSeq's "set" state lives in `__isset_bitfield`, not in nullness.

The wire behaviour must not move. The standard writer always emits reqSeq with type 8 and id 1, even when its bit is clear, and it writes searchId (type 11, id 2) only when it is non-null. The reader skips unknown ids and skips known ids that arrive with the wrong type. It also has to call `setReqSeqIsSet(true)` after reading reqSeq, because assigning the field does not touch the bit. The tuple scheme keeps a width-2 bitset, with bit 0 for reqSeq and bit 1 for searchId, and writes values in that order. The metadata still records reqSeq with the "RequestSequence" typedef name and requirement byte 3. `STRUCT_DESC` stays declared where it is, because static initialization still places it before the static block that fills the schemes.

The same treatment applies to UpdateContactSettingArgs, UpdateProfileAttributeArgs, SendChatCheckedArgs and the other structs in the package. Where enum fields appear, their metadata moves from `x.a.a.i.a` to `EnumMetaData`. Callers that passed protocols of the old type into `read` or `write` will need to supply Thrift `TProtocol` instances instead. The `app.chat.api.AppUtilKt` import goes away here, but other users of it probably remain.

A test should round-trip RegisterUseridArgs through a standard protocol and through `TTupleProtocol`, and assert that reqSeq, searchId and `isSetReqSeq` survive. It should check that a standard-encoded instance with reqSeq never set reads back as 0 with the bit now set. It should feed a reqSeq field with a non-8 type and confirm it is skipped, leaving the bit clear. It should also compare unset against set instances, and look up the registered metadata map for the class.